GameField's drawing code has small readability problems. The area lookup reads a character from the area template into an int and casts it back to char to query the area sizes. The border keys are cast to a set of characters when the type already fits. These make the code noisier and invite warnings. The drawing behaviour must stay exactly the same.

In the error check, GameField reads game.areaTemplate.charAt(FIELDSIZEY * i + j) into an int named int_area. It then casts it back with (char) so it can call game.areasSizes.get. The round trip is pointless, because charAt already returns a char and the map is keyed by that char. I will hold it in a char named area and pass it straight to get. The index expression and the comparison with number stay as they are, so the check that sets isErrorDrawn and the error coordinates behaves the same.

Further down, the result of borders.getKeys() goes into a Set<Character> through an explicit cast. Assigning without the cast only compiles if getKeys already returns a type compatible with Set<Character>. I still need to check that against the borders class. This belongs with the wider naming cleanup going on in Game and GameButton. Existing rendering checks should be enough, and the error highlighting for oversized numbers should look unchanged.